When a picture picked from the gallery cannot be read, for example because the file has been removed, the scanner screen only logs the exception and shows nothing. The user should see the error layout with the standard error message. Separately, an empty camera-permission result should not crash the screen.

In ScannerActivity, the activity-result handling for the gallery pick wraps the image loading in a try/catch. The catch only calls printStackTrace, so a missing or unreadable file leaves the screen in whatever state it had, with no feedback. The screen already has an error layout and an error message string, and setupErrorLayout probably shows them. Calling it from that catch block seems the smallest fix. I don't want to finish the activity there, because the user should be told what went wrong.

In onRequestPermissionsResult, request code 100 reads grantResults[0] without checking the array's size. Android can deliver an empty array when the request is interrupted, and then that read throws. Guarding with isNotEmpty sends that case down the existing denied branch, which shows the toast. A test should pick a gallery Uri for a file that doesn't exist and assert that lytError is visible and that tvError shows the error_message string.